The follow/unfollow callback, like the other remote sources, publishes results through a live-data method named `l`, whose meaning is unclear. Anyone reading it can't tell how success and error values reach observers. Results should be published through the standard, recognisable live-data API, with the same values going to the same streams.

Today `FollowUnFollowCallback` calls `l` on its live-data fields. On a 2xx reply it stamps `requestCode` and `position` onto the body and sends it to `successData`. On a non-2xx reply it sets `apiException` on `source.status` and sends that to `errorData`. On failure it sets `status.error` and sends the same status object. Other sources also use a type named `t` from `androidx.lifecycle`. I'm replacing every `l` call with `postValue`, which works from any thread and matches what the sibling sources are moving to. I'm not switching to `setValue`, because that would tie correctness to whichever thread delivers the callback. The field declarations here probably need the same type rename, which still needs a look.

One caveat: `postValue` coalesces. Several posts before the main thread runs deliver only the last one. The posted status is also a shared, mutable reference, so later errors overwrite what observers read. A test should use an instant executor and check each path: the body with its fields on `successData`, and the status with `apiException` or `error` set on `errorData`.